The baby recording screen is fragile when something goes wrong. If starting the recorder throws, the background music keeps playing, the timer keeps ticking and the button stays in its "recording" look, so the user is stuck. If the upload of a finished recording fails, the screen gives no feedback and the play, re-record and save controls never come back. Leaving the screen also leaves the recorder, player and timer alive. Each upload spins up its own large thread pool. Recording should recover cleanly from failures, tell the user when an upload fails, and release its resources on exit.

Right now, starting a recording in the click handler calls playBGM, sets isBeginRecord to true, posts the timer runnable to run one second later and shows babyrecord_time. Then it prepares and starts the mediaRecorder inside a try block. The IllegalStateException and IOException catches only print a stack trace. So if prepare or start fails, the music plays on, the timer keeps counting, and isBeginRecord claims a recording is running when none is. I want a small helper for this case. It resets the recorder, stops the music, removes the runnable, clears isBeginRecord, hides the time view, and puts back the idle babyrecord_luyin background. Both catches will call it. I also reset seconds before the timer starts, so a second attempt does not carry over the count from the first.

The upload path has the same problem. putSendRecord starts an UploadUtilsAsync. When that finishes, the success callback parses the JSON and, on a good result, calls HomeAPI for the chosen selectState. When the result is not good, nothing happens. The JSONException catch only logs, and both onError overloads are empty. By this point the record button has probably been hidden and the action rows are probably gone, so the user sees a dead screen. I'll add a restore helper. It shows a "上传失败，请重试" toast, keeps btn_luyin invisible and not focusable, and shows line_shiting, line_chonglu and line_baocun again, so the user can listen, record again or retry saving. I still need to check which views the save click hides, to make sure the restore brings back exactly that state. The helper gets called from the non-success branch, the JSON catch, the upload onError(Context, int) and the HomeAPI onError(int, int). A HomeAPI failure also means the recording didn't get saved, so the same recovery fits there.

Each call to putSendRecord makes a new ThreadPoolExecutor with a core of 15, a max of 200, a 10-second keep-alive and an unbounded queue. None of these pools is ever shut down, so repeated saves pile up threads. A field-level pool owned by the activity would also work, but then it needs its own shutdown. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared and needs no cleanup. It still runs the upload in parallel, which is why executeOnExecutor is used instead of execute. With that change the java.util.concurrent imports go and an AsyncTask import comes in.

onDestroy currently removes the event listener, deletes audioFile and stops the BGM. It never removes the timer callbacks, so the runnable can keep posting against a destroyed activity. It also never releases mediaRecorder or mediaBGM. I'll remove the runnable, release the recorder, and release the player after stopBGM. One thing needs checking: whether mediaRecorder and mediaBGM are always non-null by onDestroy. If either is created lazily, these calls need null guards.

There are a few edge cases. One is an upload error that arrives after the activity has been destroyed, which could now touch views or show a toast on a dead context. I should confirm whether UploadUtilsAsync calls back in that situation. Another is the recorder failing after BGM has been started. stopBGM has to cope with a player that is already prepared and playing, and it should, since onDestroy already depends on it.

For testing, I'd make the recorder throw on prepare and check three things. The timer must stop advancing, isBeginRecord must be false, and the button must be back to its idle look. I'd also force an upload failure and a failed JSON parse, and each time check that the toast appears and the three action rows are visible. Last, I'd save several times in a row and confirm the thread count stays flat, then leave the screen and confirm the timer runnable no longer fires.